The device library's device type, and the UpDeviceChangeCallback signatures that carry it, now use UpLegacyDevice instead of UpDevice. The safety scene card, SceneSafeData, still subscribes and overrides its callbacks with the old type. It must compile against the updated library and keep relaying alarms and changes to its listener as it does today.

SceneSafeData subscribes to every DeviceInfo's device through subscribeDeviceChange(this). It implements onDeviceAlarm and onDeviceChange, and each one only forwards to listener.onSceneAlarm or listener.onSceneDataChange when a listener is set. Both overrides take UpDevice. Once the callback interface declares UpLegacyDevice, these methods no longer override it and the class fails to compile. The local variable from device.getDevice() also no longer matches if DeviceInfo.getDevice returns UpLegacyDevice, which it probably does now, judging from the sibling classes.

The fix is a straight type rename: the import, the loop variable and the two override parameters. The parameter is never read, so nothing changes in behaviour. I don't add an adapter or keep UpDevice overloads, because the sibling scene classes (SceneAirData, SceneWaterData), ServiceDevice and AbsDeviceVM move to UpLegacyDevice the same way. A test should check that a device change still reaches onSceneDataChange, an alarm still reaches onSceneAlarm, and events with no listener set are dropped without error.